The shared-media pager adapter extends a class named `j`, takes a `g` in its constructor, and overrides methods called `a`, `b` and `c`. Nobody can tell what it implements or how callers use it. It should read as a standard AndroidX fragment pager adapter with the usual method names, so the paging code can be understood and maintained.

Right now `SharedMediaPagerAdapter` subclasses `j`, accepts a `g` fragment manager, and overrides `a(int)`, `b()` and `c(int)`. These names are unclear. From their bodies, `a` returns the fragment at a position, `b` returns the page count from `titles.size()`, and `c` returns null for the title. I'm retyping the adapter onto `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. Behaviour stays the same: count still comes from the titles list, titles still come from the custom tab views, and `getPageTitle` still returns null. Wrapping the opaque methods in readable helpers isn't an option, because `@Override` has to match the superclass's names.

The rename has to reach every caller at once. `SharedMediaFragment` calls `pagerAdapter.a(0)`, `a(1)` and `a(2)` to reach the media, document and link tabs, and it holds a `g` child fragment manager. Both need the new names. `TabPagerAdapter` and `VideoPreviewFragment` get the same treatment, and other callers of the old names still need a look.

Counting from titles while indexing fragments only works because pages and titles are added in pairs. A test should pin down that `getCount` matches the number of pages added, that `getItem` returns each fragment in add order, that an out-of-range position throws `IndexOutOfBoundsException`, and that `getPageTitle` returns null.